The document-property helpers are a tangle of synonyms. The same stored field is reached through setPreview, setHasThumbnail and setSavePreview, or through setDescription and setComments, or through setTotalTime and setEditingTime, and custom properties go through addCustomProperty, addProperty or setProperty depending on the caller. The HTML loader should write through one canonical name per property. That way imported titles, comments, edit time, preview flags and custom properties end up consistent with the other importers and with the properties UI.

When the HTML loader reads document metadata today, it calls several DocumentPropertyUtils names that are probably aliases or stale variants. The hasPreview flag goes through setPreview. The "Description" element goes to setDescription. "TotalTime" is parsed as minutes with NumberParser.parseInt and multiplied by 60 before setTotalTime. Custom properties are written with addCustomProperty, passing the type name from PropertyTypes.typeNames. Other readers use different spellings for the same fields: the OOXML context uses setEditingTime, setHasThumbnail and setLastModifiedBy, and the object-model classes use setProperty and getProperty. I am settling the utility API on one vocabulary: setSavePreviewPicture, setComments, setEditTime and setCustomProperty. Every caller moves at once so the older names can go.

In this file I only change the method names. Arguments, the minutes-to-seconds conversion, the null checks on text, and the boolean normalisation through PropertyTypes.booleanValues all stay as they are. I am renaming rather than keeping the old names as delegating wrappers, because wrappers would leave the split vocabulary in place. Before removing the old names, I still need to confirm that each one wrote the same field as its replacement, especially Description versus Comments. I also need to check that setCustomProperty replaces an existing entry where addCustomProperty might have appended one. A test should load an HTML document with Description, TotalTime, a preview and a typed custom property, then read them back through the getters.